The history screen misbehaves in a few ways. If I pick only a "to" date and leave the "from" button unset, it goes ahead and fetches instead of asking for a proper range. Some ranges that end in an earlier year than they start are still accepted. A range with no bookings shows "someting went wrong" and leaves the previous results on screen, when it should say "No record found" and show an empty list. Leaving history, bookings or account balance before a request answers should not crash the app when the late reply tries to show a message.

The date check in the history fragment only rejects the range when both buttons still read "To" and "From". Choosing only a to date skips that guard. The code then falls through to the numeric comparisons against whatever fromDay, fromMonth and fromYear hold, and it can load history for a range with no start. The case I want to catch is a to date that has been chosen while the from button still carries its "From" label. That case should get the "Please select proper date order" toast. The third branch has its own bug. `toDay <= fromDay && (toMonth > fromMonth || toYear > fromYear)` accepts a later month even when the to year is earlier. The month half must also require `toYear >= fromYear`.

On the response side, the totals come from `jarray.getJSONObject(0)`. An empty result array throws there, so the catch shows the generic error toast and never reaches "No record found". It also never touches the list, so the rows from an earlier load stay. I'd rather read the first element only when the array has one. Using `optBoolean` for the flag means an empty object simply skips the totals. Execution then reaches the history-size check, where the empty branch should also set an adapter over the empty list before the toast. I considered `historyList.setAdapter(null)`. A fresh, empty `HistoryAdapter` keeps the list's state consistent with the normal path.

That choice has a catch. The existing comment says `HistoryAdapter`'s view type count equals its row count. With zero rows that would give zero view types, which a ListView rejects. The adapter will probably need to report at least one view type. That lives in another file and needs a look as part of this work. The comment above the size check should also be reworded to say the list is emptied.

The crash on navigation comes from the Volley callbacks running after the fragment is detached. `getActivity()` is then null, and `Toast.makeText` with a null context throws. I'll guard each toast in the success, JSON-error and network-error paths with a null check on `getActivity()`, and keep `progressDialog.dismiss()` unconditional so the dialog still goes away. The same callbacks in `BookingsFragment` and `AccountSummaryFragment` have the identical problem and get the same guard. Guarding at the toast is narrower than cancelling requests on detach, and it doesn't change what the list or totals do on a failure.

Tests should pin down each behaviour. Picking only the to date yields the date-order toast and no progress dialog. A from date after the to date is still refused. An ordered range fetches rows. Narrowing to an empty range ends with "No record found" and an adapter count of 0, not the previous 2. Against an unreachable server, switching to history, bookings or balance and immediately back to Home must let the fetching dialog close without a crash, and the panel title should remain "Home".